The logout confirmation in LeftFragment still goes through the old helpers: the Constants flag, PreferencesUtils and ActivityUtils. The rest of the app now keeps the logged-out state and closes its pages through a different set. As a result, this logout path can disagree with what the home screen reads on start, and it may not close every open page. Logging out from this menu should behave exactly like logging out from the side menu.

Right now the dialog's confirm handler calls Api.getInstance().logout and sets Constants.needLogin to true. It writes need_login through PreferencesUtils, clears has_login with Helper, and blanks PHPSESSID and userInfo in ACache. It then sends the com.elvoria.shuju.CLOSE broadcast and calls ActivityUtils.exitApp. MainFragment decides logged-in state from AppConfig.logoutOnStart, which it loads from SpUtil.get("need_login", true, ...). SideMenuFragment and LogoinActivity already use AppConfig.logoutOnStart, SpUtil.put and BananaApplication.finishAll. So this fragment writes to an in-memory flag nothing reads anymore, and it probably closes pages through a registry that BaseActivity no longer feeds.

I'll switch the flag to AppConfig.logoutOnStart and the preference write to SpUtil.put with the same need_login key. Page closing goes through BananaApplication.finishAll, and the old imports go. I'll keep the Helper and ACache calls, which match the side menu. I'll also keep the ordering: the broadcast goes out before pages are finished, while getActivity() still returns the host.

This fragment, unlike SideMenuFragment, doesn't stop a service, and I'm not adding that here. That difference probably deserves a separate look. Any other callers of Constants.needLogin, PreferencesUtils or ActivityUtils still need checking.

A test should pin down three things after confirming logout. AppConfig.logoutOnStart is true. SpUtil reads need_login as true. has_login is false and both cache entries are empty strings. It should also check that the broadcast goes out before every registered page is finished.